The meixue order detail screen crashes in two situations. One is tapping the chat button when the loaded response carries no data object. The other is an order whose detail list is empty. The screen should keep working in both cases and not throw.

The chat click listener checks that mBean is non-null and then goes straight to mBean.getData().getInfo().getService_id(). If a response arrives with no data object, getData() returns null and the tap throws a NullPointerException. When filling in the order, the code calls info.getOrder_detail().get(0) without checking the list. An order with an empty detail list throws IndexOutOfBoundsException, even though the very next line already guards with `goods != null`.

My fix is to add a null check on mBean.getData() to the existing condition. For the list, I'll return null when it is empty, so the existing `goods != null` branch just skips the goods section. I could add a separate early-return branch instead, but reusing the null guard keeps the change small. getInfo() and getOrder_detail() themselves could probably also be null, which still needs a look. Tests should cover a response with null data and an empty order_detail list.